The contact-picking intent data can report the picked mids, but callers that need full picked-person entries for a given company or project have no way to get them. This matters most when editing an existing selection. They need one merged list: a prior selection first, then the newly picked people. Mids with no local contact must still appear rather than drop out.

ContactIntentData keeps the picked people as a list of mid strings, selMids. Callers that show or pass on a selection want SelData entries, and they often already hold a selection from before. Turning mids into entries means looking each one up through ContactUtil.getContactByMid for the right company or project id and wrapping the result with SelData.of. That should live in one place instead of in every caller. So I am adding a method that takes an optional base list and a coId. It keeps the base entries first and in their order. It then adds each selMid not already present, and tracks the mids it has placed so duplicates in selMids are skipped too.

The edge cases are a null base, and a mid whose lookup makes SelData.of return null. For that mid I build a bare SelData with only the mid set, so nobody silently vanishes from the selection. A test should check the ordering, the de-duplication against base and within selMids, and the mid-only fallback entry.